When reading a card file fails partway through, `readBytes` leaves the file open. This leaks file handles on repeated failures and can keep the file locked. The stream should always be closed, whether the read succeeds or throws.

Right now `readBytes` opens a `FileInputStream` inside a plain try block. It reads chunks of `BUFFER_SIZE` into the `ByteArrayOutputStream` until `read` returns -1, and only then calls `in.close()` as the last statement of the try. If any `read` throws an `IOException`, the catch wraps it in a `RuntimeIOException` and `close` never runs. The descriptor stays open until finalization, if that ever happens. I could add a finally block that null-checks and closes the stream, but that needs the variable hoisted out of the try and a nested try around close.

A try-with-resources declaration on the stream is shorter and closes it on every path. It also means the explicit `close` call goes away. One consequence: an `IOException` thrown by `close` itself now lands in the same catch and becomes a `RuntimeIOException`. Before, that was also true, but only on the success path. If the constructor fails with a missing file, there is nothing to close, and the exception is wrapped as before. A test should make `read` throw midway and confirm that the stream gets closed and a `RuntimeIOException` comes out. It should also confirm that a normal read still returns all the bytes.